The recomposition lambda that re-invokes PullToRefreshIndicator adjusts its captured changed flags through an unrelated focus-interaction helper. This keeps it tied to a UI module. It should use the Compose runtime's own changed-flags update, matching the other restart lambdas in the codebase.

Right now ComposeContentLambda4.invoke null-checks the incoming changed argument and otherwise ignores it. It ORs bit 0 into the captured changed value, runs the result through FocusInteractionKt.packBits, and passes defaultFlags through untouched. The packing step is a runtime concern, the conversion of changed flags for a restarted group. Routing it through a helper named for focus interaction is misleading and hides the dependency. The proper home is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and add the runtime imports, including Composer.

I keep the semantics the same. Only the captured changed value gets bit 0 forced on, and defaultFlags still bypasses the update, because the comment already documents that. I could keep a local wrapper instead, but I'd rather make the same swap everywhere. The same swap already applies to the sibling restart lambdas, such as the overlay picker, button and scaffold invokers, together with their Modifier and ComposableLambda type fixes. A test should pin down that invoking the lambda calls PullToRefreshIndicator with updateChangedFlags(changed | 1) and the unchanged defaultFlags.